The spinner listeners in FormularioFotos store the selection in a throwaway local variable and then cast it on the next line. This adds noise with no purpose. The wanted outcome is a direct cast of the selected item with no change in behaviour, so the listeners read cleanly. The same tidy-up applies to the similar listeners in the solicitud fragment.

Right now the onItemSelected handlers for spinnerEstadoDesarrollo and spinnerPracticas call parent.getSelectedItem(), store the result in an Object named o, and then cast o to Cursor to read the "_id" column into codEstadoDesarrollo or codPracticaAgronomica. The intermediate Object is never used for anything else. I plan to cast the result of getSelectedItem() straight to Cursor and keep the getColumnIndex("_id") read exactly as it is. Behaviour stays the same: the same cast, the same column, the same field assignment, and the empty onNothingSelected is left alone.

FormularioFotosSolicitudFragment has the same pattern with String locals for motivo, tipoFoto and zona, so I'll collapse those too, keeping the findIndexArray and zonaSeleccionada lines that follow. No test should need to change. At most, a check that selecting an item still sets each field to the same value as before.